When the address dialog closes within half a second of a dropdown being requested, the delayed call still fires. It tries to open the autocomplete dropdown on a view that is already torn down, and it can crash or leak. Subscriptions also outlive the dialog's view. Pending dropdown requests and subscriptions should stop when the view goes away.

Right now showDropDownList creates a fresh Handler on every call and posts showDropDown on the given AutoCompleteTextViewCustom with a 500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If onDestroyView runs first, the runnable still fires against a view from a destroyed hierarchy, and it keeps that view alive until then. onDestroyView also leaves compositeSubscription alone, so subscriptions can keep delivering to a dead view. I'll keep one final Handler as a field. The fragment is created on the main thread, so that Handler binds to the main looper, and its existing comment needs updating to say so. In onDestroyView, before the unbinder runs, I'll clear the subscriptions and call removeCallbacksAndMessages(null). I use clear() rather than unsubscribe() so that the same CompositeSubscription still accepts new subscriptions if the view is recreated.

A test should show that a dropdown requested just before the view is destroyed never opens. It should also show that a dropdown requested while the view is alive still opens after the delay.